In the department list adapter's getView, the local holding the bound row item is named `stat`. That names its type, ScheduleStat, and not what it represents. Rename it so a reader can see at a glance that each row is a department. Behavior must stay exactly the same.

getView either inflates a new row or reuses the holder tagged on a recycled view. It then fetches the item through activity.adapter.getItem(position), casts it to ScheduleStat, and sets the title from getName(). Calling the local `stat` hides what the list actually shows, which is departments. The same cleanup is being applied to sibling code: `label` becomes `school` in the school list adapter and the other-school click listener, and `self` becomes `activity` in the upload task. Keeping this adapter in line with those makes the set read consistently.

I only rename the local. The cast, the getItem lookup through activity.adapter, and the per-bind theme color and background stay exactly as they are. Changing the ScheduleStat type or how items are looked up would be a separate change. The rename is confined to one method, so nothing outside it is affected. There is no behavior to test beyond the code still compiling and the rows still showing department names.